The saved-groups preference key in the groups view model is a bare string literal, typed separately where the groups are written and where they are read back. A typo in either place would silently break restoring saved groups. The key should be defined once, in a shared place.

GroupsViewModel persists savedGroups as JSON in writeSavedGroupsToSharedPrefs by calling sharedPrefs.putString with the literal "savedGroupsPrefKey". The read path parses the same kind of literal passed to getStringValue, using a TypeToken for MutableMap<String, Group>. Nothing ties the two strings together. The project already keeps shared values in com.renbera.general.Constants, and other classes are moving their literal keys and extras there as well. So I'll add a SAVED_GROUPS_KEY entry to Constants and use it in both places, rather than making a private constant inside the view model.

The constant's value must stay exactly "savedGroupsPrefKey". Otherwise groups that users saved under the old key would stop loading after an update. The JSON format and the null handling through savedGroupsString?.let do not change. Other places that touch this key probably need a look too. A test should write groups and read them back through the constant, and should also confirm that a value stored under the old literal still loads.